The follow setting detail screen no longer builds. Its follow and push toggles still use the old way of reading the shared switch style. They build the save request with the old argument names, and they call the presenter's save method while it is private to the presenter. The bold caption label also uses the old style call. The screen should compile against the current style helpers, request type and presenter. Behaviour must stay as it is: turning follow on or off also sets push, a push change counts as followed when the follow state is unknown, and failed saves restore the shown values.

Both toggles in this UI class, followEnableToggle and pushEnableToggle, get their style from ProjectSwitchStyle.getSwitchStyle(). They build a FollowSettingParam with type, isFollowed and isPushed, and pass it to presenter.registerFollowSetting. The presenter now reads param.followType in its error handler, and it needs to become public for this screen to call it. So the argument names here have to change to followType, isFollowEnabled and isPushEnabled. I'll make registerFollowSetting public and move its failure callback to userErrorHandler while I'm there. The style object seems to expose switchStyle as a property now, matching the move from getter calls to properties elsewhere, such as vm and checkedSubject in other cells. The bold label inside mergeStyle should use applyRule with LabelStyle.fontBold, not applyStyle. I should check that applyRule takes the same arguments, the rule plus the lambda's receiver.

I keep the logic as it is. The follow toggle sends isChecked for both the follow and push flags, so following turns push on and unfollowing clears both. The push toggle sends followSubject.value and falls back to true when the subject has no value yet, so a push change is never sent with follow off. The toggles still start unchecked and then take the BehaviorSubject's replayed value.

Other callers of FollowSettingParam probably need the same renames, and I'll search for them. A test should check that the follow toggle sends the type with follow and push both equal to the toggle state. It should check that the push toggle sends follow as true when followSubject is empty. It should also check that a failed save puts the view model's stored values back into both subjects for that follow type.